Links inside an article's content have no test coverage for the case where no installed app can handle them, for example a "tel:" link on a device without a dialer. In that case the reader should show a toast such as "No application can open tel:1" rather than crash or silently do nothing. A regression test is wanted that taps a real link in the content view and checks that this toast appears. It must work even on Android 7 and later, where the framework's link handling swallows the "no activity" error before the app sees it.

The content screen probably hands link taps in the rss_content TextView to the fragment's own touch handling (a LinkTouchMethod, judging by the comment I want in the test). It catches the failure when no activity matches the link's intent and shows a "No application can open …" toast. I still need to confirm the exact message format, but the test should pin it to "No application can open tel:1". Today nothing exercises this path, so a change to the movement method or the span handling could break it unnoticed.

The catch is that since Android 7 URLSpan.onClick catches ActivityNotFoundException itself and just logs it. If the test used a plain URLSpan, the exception would never reach our handler and no toast would appear, even though the app code is fine. So I subclass URLSpan in the test and override onClick to call startActivity with an ACTION_VIEW intent for getURL(). That lets the exception escape the way it did on older platforms. I prefer this to pinning an old SDK because it keeps the test on the default configuration and still goes through the real span dispatch.

To make the tap genuine, I open an item with the class's openItem helper ("SHOW_RSS_CONTENT"), find the content view via page(activity), and set a SpannableString "call us" with the span over the first four characters. I turn on checkActivities(true) on the application shadow so an unresolved intent throws instead of being recorded. The view needs a real layout, so I measure it at 480 pixels exactly, lay it out, and use @GraphicsMode NATIVE so the text metrics are meaningful. The touch point is the horizontal position of character 2 plus total left padding, and a y just above the first line's baseline plus top padding. That lands inside "call" and not on padding or past the line end.

I send an ACTION_DOWN and then an ACTION_UP 50 ms later straight to onTouchEvent, so the movement method sees a complete click. Then I assert the text of ShadowToast.getTextOfLatestToast(). Android imports for Uri, SystemClock, Layout, the span classes and MotionEvent are needed, plus GraphicsMode and ShadowToast. No production code needs to change.